PinViewModel and several sibling view models import a type named `o` from androidx.lifecycle and declare their LiveData returns with it. No such public type exists there, so these classes cannot build against the library. They should use the proper lifecycle types so the PIN login screen compiles again.

PinViewModel already extends ViewModel, but it imports `androidx.lifecycle.o`, and `login` is declared to return `o<DataWrapper<AuthResponse>>`. That name is unclear and matches no public lifecycle class, so the file does not compile. The method hands back whatever `repository.login(phoneNumber, pin, fcmToken, "partnerapp")` returns. The right type is the one the repository probably declares, which is MutableLiveData, the same type the other view models in this cleanup return. I could widen the return to LiveData, but matching the repository keeps callers unchanged. I keep the fixed "partnerapp" client tag and the call itself as they are. This is a type fix only.

Other files need the same work. OtpViewModel and SetPasswordViewModel also extend `t`, which should be ViewModel. Some PreferenceManager imports should point to `id.co.dorvefen.util`. AuthRepository's return types still need a look to confirm they match. Compiling the module is the check. A unit test could assert that `login` passes "partnerapp" to the repository.